Locked apps ask for the unlock even when the app lock switch is off. Once unlocked, they ask again on every launch, whatever the lock timeout setting says. The lock should apply only while the app lock is on. After a successful unlock, an app should open without asking until its chosen timeout ends.

LockedAppChecker.isLocked looks at "locked_apps" and the unlocked lockedPackages, never at "fingerprint_lock". A package listed there asks for the unlock whether or not "fingerprint_lock" is on. I'm making isLocked return false unless that boolean is true, and I'm adding an unlock step in ProjektLauncher's pending action that starts the timeout timer. That step returns early when "fingerprint_lock_timeout" is -1, so -1 keeps asking every time.

The catch is that the existing tests in this class set "locked_apps" alone and expect the unlock request. In lockedAppWaitsForTheUnlockResult and the handleIntent case, I have to put "fingerprint_lock" true in the same edit, or those tests stop seeing the lock. The same fix applies in WorkspaceItemsTest and SettingsScreensTest. Prefs appear to carry over between tests, so tests that turn the switch on should probably turn it back off afterwards. The new tests should pin down two things: no unlock request while the switch is off, and no second request during the timeout.